The chats-list ActionDispatcher is imported under the cryptic alias d_2 in this dispatcher and in many other files. That makes casts like the one in case 14 hard to read and search for. Callers should refer to it by its real name everywhere, with no change in behaviour.

In CartCallbackDispatcher the delegate is cast to d_2 in the branch for case 14, and d_2 is only an import alias for com.synevik.library.ui.screens.chats_list.ActionDispatcher. This file has no other ActionDispatcher in its imports, so the alias does no work here. I can drop it and cast to ActionDispatcher directly. The compiled code stays identical, since an alias is only a compile-time name.

The same alias shows up across view holders, adapters and presenter helpers, so I am renaming it everywhere at once. Some files already import a different ActionDispatcher, such as app.storesearch.actions.ActionDispatcher under the alias BoundViewAction. In those files I keep an alias and give it a descriptive name like ChatsListActionDispatcher so the two don't clash. Each touched file needs a check for that kind of collision. A clean compile is the real test, and the existing dispatch behaviour for case 14 should stay untouched.